The flash-sale search data source is written against a paging base class and callback types with unclear names. Its load methods are called `l`, `k` and `j`, and it reads its LiveData through `d()`. The code that receives its callbacks expects the standard page-keyed callback and params types from the androidx paging library. The data source should instead be a normal `PageKeyedDataSource<Long, FlashSaleItem>` with the usual initial, before and after loads. That way the paging framework drives it, and the search results reach the list. The existing behaviour should stay as it is: blank queries are skipped, and no after-load starts while a search is already loading.

Today `FlashSaleDataSource` extends `g_2<Long, FlashSaleItem>`. In `l`, if `m_2.b(query)` is false (probably a blank check), it calls `repository.searchProducts(query, 0L, Pair(callback, params), null)`. `k` is empty. In `j` it does the same blank check, then returns without touching the callback when `repository.isLoading` is true. Otherwise it calls `searchProducts` with `params.a` as the page, null in the third slot, and the pair in the fourth. Both loads then read `repository.searchResult` through `d()` into a local that goes unused.

The problem is the types. `FlashSaleListResource` takes the pair's first item and casts it to `PageKeyedDataSource.LoadInitialCallback` or `LoadCallback`. For later pages it reads `LoadParams.key` and adds one. The factory has to become a `DataSource.Factory` whose `create()` returns a real `DataSource`. None of that lines up with `c`, `a`, `e` and `f`. So I'm moving the class onto `PageKeyedDataSource` and renaming the overrides to `loadInitial`, `loadBefore` and `loadAfter`, with the library's params and callback types. `params.a` becomes `params.key`, and `d()` becomes `getValue()`. The blank check becomes `StringsKt.isBlank`, so whitespace-only queries are still skipped. `TextUtils.isEmpty` would let those through. `StringsKt.isBlank` probably rejects a null `query`. The factory starts its keyword at "", but I still need to check how `query` is assigned.

The data source calls a four-argument `searchProducts`. In `ECommerceSearchSource` I'm adding that overload, which hands off to `searchProducts$default` with mask 0 so neither pair gets reset. `SearchFlashDataSource` gets the same conversion. Its repository field becomes `detailResult`, which it fills with the LiveData of a new `FlashSaleDetailResource`, and that resource calls back through `LoadInitialCallback.onResult`. The factory posts the new data source with `postValue`, because `create` runs on the paging fetch thread. The unused `getValue()` reads stay as they are, and I'm not changing behaviour beyond the renames.

A test should cover these cases:
- A non-blank query calls `searchProducts` once with `0L`, the initial pair in the third slot and null in the fourth.
- A blank or whitespace-only query makes no call.
- `loadAfter` makes no call while `isLoading` is true.
- When `isLoading` is false, `loadAfter` passes `params.key` with the pair in the fourth slot.
- `loadBefore` never calls the callback.
- End to end through the resource, the first page reports next key 1, and a request for key 3 reports 4.